Resume progress for live items is saved wrongly. What ends up in watchedTimes is the progress bar's position, which reads 100 at the end, rather than how far into the video the viewer actually got. Resuming from that value is meaningless. The stored value should be the playback position in seconds.

There is a second problem. The brightness dialog's bar is kept in the same field the player uses for its other dialog progress bar, so the two dialogs can interfere with each other. The brightness bar should be tracked on its own.

Today `changeOldPro(progress)` only acts on live items. For those it assigns the incoming `progress` to `showItem?.watchedTimes` and then calls `listener?.upProgessTime`. That argument is the progress bar's scale, where 100 means the end, so it is a proportion and not a time. Whatever later reads watchedTimes would treat it as a time, and the listener persists this wrong number. I'll take the position from `currentPositionWhenPlaying` instead and divide it by 1000 to get seconds, which truncates. The `progress` parameter then goes unused, but I keep the signature so the callers don't change. A test should play a live item to a known position and check that watchedTimes holds that position in whole seconds, not a 0–100 value. It should also confirm that non-live items stay untouched.

The brightness dialog assigns its inflated `brightness_progressbar` to `mDialogProgressBar`, which belongs to the base player class. Another dialog probably uses that field too, so the last dialog inflated wins and updates can land on the wrong bar. Instead of reusing the inherited field, I'll add a private nullable `mBrightnessProgressBar` and route the drawable setup and the `(percent * 100)` progress update through it with safe calls. This keeps the existing null check meaningful. The sibling player layout has the same pattern, so it gets the same field and edits.

A test should open the brightness dialog and then the other dialog, in both orders, and check that each bar reflects only its own value.